Several config entry classes carry comments with made-up worked examples, such as "a\nb\n", a width of 320 with text 60 px wide giving x = 130, "42", and 0.25 progress. These are noise that readers might take for real values or test expectations. The comments should state only the behaviour and nothing more.

In StringArrayConfigEntry the loop appends each element of the String array followed by "\n". The comment explains this and then adds that {"a", "b"} becomes "a\nb\n". The render method centres the title using field_22789 / 2 minus half the text width from method_1727, and its comment walks through 320 and 60 px giving 130. The arithmetic is correct, but those numbers appear nowhere in the code, so the comment suggests a fixed layout that doesn't exist. I am keeping the statements of behaviour, "Each element ends with a newline." and "The title is centred.", and dropping the examples. No logic changes.

The same pattern shows up in BlockArrayConfigEntry, IntegerConfigEntry and FakeResourceReload, so I am trimming those comments in the same way to keep the classes consistent. I am keeping the note that the field must hold a non-null array, because that is a real precondition. Since nothing executable changes, there is no behaviour for a test to pin down.